The splash screen has no test coverage for its analytics page tracking. Opening and leaving the splash screen should record one "page entered" and one "page left" hit under the page name SplashActivity. When tracing is switched off in the trace settings, no new page hits should be recorded. A regression here would quietly skew startup analytics or ignore the user's opt-out, so this behaviour needs a test that guards it.

The splash test class already covers the crash-handler hand-off but nothing about analytics. I want a test that drives SplashActivity through setup and pause with Robolectric, then counts hits on the default UTAnalytics tracker whose PAGE is "SplashActivity" and whose EVENTID is "2001" for enter or "2002" for leave. Other tests in the class may also build the activity, and the tracker instance is probably shared. So I record baseline counts once, before the first lifecycle, and assert deltas of one from them, not absolute values. I'll put the counting in a small static helper so both assertions read plainly. That needs a Map import and the TBS and UTAnalytics imports.

For the opt-out case I flip setDisableTraceConfig(true) on the trace manager settings reached through TBS.EasyTrace. I run a second splash lifecycle and check that the enter count has not moved past its earlier value. The flag is probably global, and leaving it on would poison later tests. So I reset it to false in a finally block, the same way the existing test restores the default uncaught exception handler. I only check enter events in the disabled case, because that is enough to show suppression, but checking 2002 as well would be a reasonable addition. No production code changes here. The test just pins down the current tracking contract.